Events are posted and subscribed through a project-local wrapper, `EventBusHolder`, in some places, while other code already uses greenrobot's `EventBus` annotations directly. Everything should use the library's default bus directly, so there is one obvious bus. Existing event codes and behaviour must stay the same.

Today code posts and registers through `EventBusHolder.getInstance()`. This covers `HomeActivity`'s tab and video events, `DownloadUtils`, `AdApkDownloader$1`, `CommonWebActivity`, `BaseVideoPlayerActivity`, `UploadReadTaskDialog`, and `BaseFragment`'s register and unregister. Subscribers are already greenrobot `@Subscribe` methods. Swapping each call for `EventBus.getDefault()` keeps the events, codes and thread modes as they are. That only holds if the holder hands out the default instance. If it builds its own `EventBus`, it probably does not, and then every poster and subscriber must move together. A mix would silently drop events, so I need to check the holder and switch every caller, including the files I'm not touching here.

The `TaskCenterTest` must follow. It posts `CodeEvent(1000)` to make the task page reload, then checks that the reloaded URL has `first=false`. That test should post on `EventBus.getDefault()` so it reaches the page's subscriber. The check that the page reloads on code 1000 should stay. Once nothing references `EventBusHolder`, I can look at deleting it.